The slot-type constants in ConfigSlot go by different names in different places. The array returned by getSlotTypes uses ordinal names such as TYPE_FIRST and TYPE_TENTH, while other code reaches some of the same constants by role names such as DIAGONAL_WALL and current. The ordinal names are also misleading, because TYPE_NONE sits in the second position. I want a single, consistent naming scheme for these constants and their numeric field, used everywhere. getSlotTypes must return exactly the same values in the same order as it does now.

getSlotTypes ignores its dummy argument and builds a fresh array of 23 ConfigSlot constants on every call, so callers may change the result freely. It starts with TYPE_FIRST, then TYPE_NONE, then TYPE_THIRD, and runs through TYPE_TWENTY_THIRD. Any RuntimeException is wrapped by ErrorWrapper with the tag "ap.t()". The trouble is naming, not behaviour. The ordinal names hint that position equals meaning, which TYPE_NONE in the second slot already contradicts. Other files use separate names again, for example ConfigSlot.DIAGONAL_WALL.id in SceneLoader and ConfigSlot.current.id in SteeringHandler. A reader cannot tell which of those is which entry in this array.

I'm renaming the constants to one project-wide set of neutral letter names and renaming the numeric field from id to value. I'm not adding aliases. Aliases would leave two names for the same object and keep the confusion alive. A neutral name also claims neither a position nor a meaning that might be wrong. The ConfigSlot declaration itself has to change with this. So does every reference to it, including the diagonal-wall shape check in SceneLoader.addLocation and the layer comparison in SteeringHandler, which multiply the field by 2028886753. That multiplier and the surrounding logic stay as they are.

The main risk is a slip in the mapping. Every array position has to keep pointing at the same underlying constant, and TYPE_NONE must stay second. A test should pin down that the array length stays 23 and that each index holds the same object as before. It should also check that two calls return distinct arrays, so changing one does not affect the next call, and that the wrapped error still carries "ap.t()". The whole project must compile with no leftover references to the old names.